The room display never connects to the vendor's installed Samsung add-on. Its bind request gives only an action and names no component, so Android refuses the binding and the add-on never learns the display's enabled state. The display should bind to the installed add-on and send that state.

Right now `bindRemoteService` builds an intent with just the action "com.almevel.addon.samsung.RemoteServiceSamsung" and passes it to `bindService` with flag 1, which is BIND_AUTO_CREATE. Newer Android releases reject implicit intents for service binding, so the connection is never made. I plan to ask the package manager to `resolveService` the action and then set the intent's class to the resolved `ServiceInfo` package and name. That keeps the action as the way the add-on is found, and the add-on package isn't hardcoded. Setting the package alone would also work, but that ties the code to one package name. One edge case: when no add-on is installed, `resolveService` probably returns null. That path still needs a look, because reading `serviceInfo` from null would throw.

A Robolectric test should register a service with a filter for the add-on action and attach a recording binder. After the room display starts, it should check that the add-on received exactly one `setEnabled(true)`. Because the add-on manager is a per-process singleton, the test has to reset it first. Robolectric also records bound services next to started ones, so the test helper that runs started services has to skip any whose package isn't the app's own.